Two application operands that compare equal, ignoring case, in name or edition can still get different hash codes. The hash lowercases the whole string, but equality compares character by character. That breaks the equals/hashCode contract, so equal operands can miss each other in hash sets and maps. Hashing should agree exactly with the case-insensitive equality.

`ApplicationOperand.hashCode` hashes `getName().toLowerCase(Locale.ROOT)` and the edition lowercased the same way. Equality compares like `equalsIgnoreCase`, one character at a time. Whole-string lowercasing does not always match that, so strings `equalsIgnoreCase` treats as equal can hash differently. The scanner's `AppToken` already has a `foldCase` meant to fold case the way `equalsIgnoreCase` compares, and it returns null for null. I will make it package-private, document that intent, and call it from `hashCode` for both fields. This also drops the edition null check and the `Locale` import. I am reusing it rather than writing a second folding routine so the two cannot drift apart.

In the scanner, the "resolve token, throw `ParseException` on NOP" block appears twice: once for two-character ops and once, under a null check, for one-character ops. Since I am in this file, I will fold both into one helper. It takes the buffer and the current op, and returns the current op unchanged when the buffer is null. The message text and error position must stay as they are. Tests should check that operands differing only in case have equal hash codes, including characters where lowercasing and `equalsIgnoreCase` disagree. They should also check that an invalid one- or two-character op still fails with the same message and index.